The notes screen's add/edit dialog keeps its "adding or editing" mode in a loose file-level flag, and on submit an Edit overwrites whichever note the day lists first rather than the note the user picked. An edited note also cannot be moved to another day. Add should append to the day's note. Edit should replace the chosen note and keep its reminder, or move it to the day the dialog names.

Right now a private top-level `addingNote` var is flipped by the Add button and by a note's Edit option. The prompt's callback then runs `AppendNoteJob` when adding, and otherwise `SaveNoteJob2` against `viewModel.dayNotes.value.firstOrNull()`. So an edit targets the day's first note, not the picked one, and the dialog's date is never compared with the note's own day. That global also outlives the screen. I want the submit to go through `NotesEventHandler(viewModel, 2)` and read its state from the view model. The view model already tracks `selectedNoteState`, so rather than adding a second flag I expose it as `editingNote`/`editingNoteState` and expose `dateState` as `selectedDateKey` (the yyyyMMdd key), so there is one source of truth.

The handler also needs `saveNewNote` (launching `AppendNoteJob`) and `deleteNote` (launching `LoadCalendarNotesJob`, as the existing delete option already does), which it probably uses for the move case, plus a `notesChanged` flag set on submit. Add must null the editing note, or a stale edit leaks into the next add. Edit sets it to the chosen note. Tests should pin four cases: Add appends, Edit replaces the chosen note, an Edit with a changed date moves the note, and `notesChanged` becomes true.